The software pages (the software list with its type, manufacturer and search filters, the newly-discovered console, and the compliance views) do not render properly. The page code asks the service desk helper for things it cannot yet provide: whether the user is restricted to their own sites, the site-picker size, the default currency, whether purchase requests are enabled, the global settings, the user's roles, and what a site admin may change. These should come from the existing settings and credential data, with sensible fallbacks, so the pages open for every user.

Today the issue 14 section of ServiceDeskUtil is empty. Whatever the software pages expect from it is missing, so they cannot open with a 200 and show their rows. Each missing piece is a small read over data the class can already reach. GlobalConfigUtil supplies single values and whole categories, DataAccessUtil supplies raw table rows, and AuthUtil supplies the signed-in user's credential. Site restriction is already expressed as a role, so isUserContainsRole("Restrict site access") answers that. The site-picker size should return the class's site-listing limit constant (SITE_LISTING_LIMIT) rather than a second hard-coded number.

I want thin delegating accessors, not logic copied into the pages, because the pages only need values to render. Defaults matter most here. The currency falls back to "$" and the purchase-request flag to "false" when the Purchase category lacks the key. The flag goes through Boolean.parseBoolean, so any value other than "true" (ignoring case) reads as off. With no credential, for example on an unauthenticated path, the roles accessor returns an empty collection instead of throwing. The config readers declare DataAccessException and leave the pages to deal with it. getGlobalConfigCache reads the whole GlobalConfig table with no criteria, which is acceptable because the table is small.

Restricted users also need their own site list, so AssetUtil gains a lookup over UserSiteMapping that keeps getAllSites order. The tests should open SoftwareListView.do with each filter combination, plus the newlyDiscoveredSoftware console, against seeded i14 rows. They should assert a 200 status and the expected names present or absent.